The applet web page still reaches the floating-window feature through ECFloatingHelper. It calls the helper's map accessor, its provider getter and its has/remove methods. Floating-window state and control now belong to FloatingManager, so this page should read and write the floating applet entries there. It should also check the floating provider's enable flag there and add or remove floating applets there. That way the web page and the rest of the app share one source of truth about which applets are floating. It also avoids the page keeping a dependency on the older helper. Behaviour seen by users should not change.

Today ECWebFragment touches floating state in several places. isFromFloating checks ECFloatingHelper.getApplets()[appId] and compares its pageUrl with the fragment's pageUrl. initData uses the same entry's webView, detail and the "title" extra to restore a page opened from a floating window. initView reuses that webView instead of taking one from WebViewPool. onDestroy recycles the old floating webView, stores the current wvContainer and writes the updated arguments back as extras. The restart tool item does the same handoff with callRestart set. The tool menu and switchFloating go through getFloatingServiceProvider, hasFloating and removeFloating.

All of these are calls into the helper that the project is moving away from. FloatingManager exposes the same concepts: an applets map, floatingProvider, hasApplet and removeApplet. I want the fragment to depend only on FloatingManager, so I import app.floating.FloatingManager. I then replace each helper call with its counterpart, keeping the surrounding logic exactly as it is. That covers the null checks, the pageUrl comparison, the isFirstLoad guard, the callRestart flag and the ec_slide_enable == "0" condition. I'm not changing the menu labels, the drawables or the toast either.

I could keep going through ECFloatingHelper and have it delegate to FloatingManager internally. That would leave two ways into the same state and keep this fragment coupled to the helper. Pointing the fragment straight at FloatingManager is clearer. The ECFloatingHelper import stays for now. It probably still has other uses in the file, and I should look at that before deciding whether it can go.

The semantics need care. The fragment writes into the map entry through FloatingManager.applets[appId]?.webView = wvContainer and the matching extras assignment. This only works if applets hands back the live backing map, or at least live entry objects, and not a copy. If it returns a snapshot of values held elsewhere, the webView handoff in onDestroy and in the restart path would be lost silently. The next floating open would then build a fresh WebView. I need to confirm that in FloatingManager. I also need to confirm that hasApplet means the same as hasFloating, and that removeApplet tears down the floating view the way removeFloating did. The property is floatingProvider, but enableFloatFeatrue keeps its existing spelling on the provider, so that call is unchanged.

Edge cases stay where they were. The appId!! assertions in the tool menu and switchFloating are unchanged. isFromFloating still returns false for an empty appId before it touches the map. The webView from the floating entry still falls back to WebViewPool.obtain when it is null. Anything else that populates the floating map, such as the code that adds a floating window, has to write into FloatingManager too. Otherwise isFromFloating will never see those entries. That is probably already the case, but I should check.

A test should pin down a few things. With an entry in FloatingManager.applets whose pageUrl matches, the fragment should reuse that entry's webView and set its title from extras. After a normal destroy, the entry should hold the fragment's WebView and updated extras with "name" set. The restart path should also leave that WebView in the entry, unrecycled. The menu label should switch between ec_add_floating and ec_remove_floating based on hasApplet, and only when the provider enables the feature and ec_slide_enable is "0". Toggling an existing floating applet should remove it and show the removal toast.